ItemCategory still depends on two older types: the core-type enum from the game package for the drones category's core list, and the profile-visibility enum returned by getGroup. The rest of the app is moving to a single shared audience enum, and the core list should use the cell type in app.game. While ItemCategory keeps the old types, it stays tied to code that is being retired, and callers of getGroup must handle a separate enum. ItemCategory should use the shared types, and each category's grouping and list contents should stay as they are now.

Right now populate seeds drones.coreItems with CoreType.UNKNOWN and then appends CoreType.VALUES, so the list holds one more entry than the values array. getGroup sends cores, banners, modules and titles to ProfileVisibility.PRIMARY, misc and badges to SECONDARY, and everything else to DEFAULT. Neither type fits the direction of the other UI code, which already passes app.network2.Audience around and is merging its constants: ACCOUNT_SKIN and SKIN become ACCOUNT, and CLAN_SKIN becomes CLAN. ItemCategory is one of the places that still pulls in the old enums.

I'm switching coreItems to ArrayList<Cell>, seeding it with Cell.UNKNOWN and filling it from Cell.BY_CODE. getGroup will return Audience, with PET taking the place of PRIMARY, PARTICLE taking SECONDARY, and ACCOUNT taking DEFAULT. The category-to-group mapping stays exactly the same. I'm not keeping an adapter that converts between the old and new enums, because that would leave the retired types on the classpath just to serve this one class. I still need to check that Audience resolves here without an extra import, and that every caller of getGroup and every reader of coreItems moves to the new types. Any comparison against ProfileVisibility or CoreType constants would otherwise stop compiling or quietly stop matching.

There are some edge cases. The comment above the seeding still describes the size as VALUES.length + 1, so it needs a look now that the source array is BY_CODE. Nothing checks whether BY_CODE already contains UNKNOWN, so a duplicate is possible. A null BY_CODE would throw during static initialisation, and that would break ItemCategory for the rest of the process. A test should check four things. First, drones.coreItems has BY_CODE.length + 1 entries. Second, it starts with Cell.UNKNOWN before any sort. Third, the other categories' coreItems stay empty. Fourth, getGroup returns PET for cores, banners, modules and titles, PARTICLE for misc and badges, and ACCOUNT for trophies and the rest.